The main screen's WebView loads the company site over plain http. It also grants pages loaded from file URLs access to other files and to any origin, which the app does not need. The site should load over https, and those two file-URL permissions should be turned off.

In AnaSayfa, the Mobil WebView enables JavaScript and sets a few display options. It calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), then loads the site through an http URL. The app only shows the remote site, so these two file-URL permissions serve no purpose here, and the start page should use the https form of the same address. I can simply pass false to the two setters instead of deleting the calls. Leaving the calls in with an explicit value makes the intent clear and does not depend on platform defaults, which differ across API levels. The other settings and the JavaScript interface stay as they are.

AnaSayfaTest has to follow the change. It should expect the https URL as the last loaded URL, and it should assert that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs return false. JavaScript must stay enabled. The existing check that shouldOverrideUrlLoading returns false for a same-site link stays in place. It still uses an http path, and that is probably fine because the client does not intercept it.